On the last page of the "Semear com Você" pager, the advance action still tries to move one page forward, past the final page. Advancing should do nothing once the user is on the last page, so the pager never targets a position that does not exist.

Right now `advancePage` checks `viewPager.currentItem + 1 <= getCount()`. Positions are zero-based, so when the current item is the last one (`getCount() - 1`), the next position equals the count and still passes the check. `ViewPagerUtils.advance` is then called with a step of 1 toward a position that does not exist. What happens then depends on how `ViewPagerUtils.advance` and the `ViewPager` handle an out-of-range index. It probably gets clamped or produces a useless scroll, but I should look at the helper to confirm.

The fix is an off-by-one correction. The comparison becomes strict, `currentItem + 1 < getCount()`, so an advance only happens when there is a real next page. The KDoc changes from "não passar" to "não alcançar" to match. I am keeping the guard here rather than inside `ViewPagerUtils.advance` because other callers may rely on that helper as it is. A test should check three cases: advancing from the second-to-last page reaches the last one, advancing from the last page leaves `currentItem` unchanged, and a single-page adapter never advances.